The reactive imports are inconsistent across the codebase. Different files pull Completable, CompositeDisposable, AndroidSchedulers and Schedulers from several different packages. This file should use the same imports as the rest of the project, so the types line up across modules and the code builds against one library.

This file currently gets CompositeDisposable from disposables, Completable from reactive, AndroidSchedulers from rxandroid and Schedulers from schedulers. Other files get the same names from completable, mainthread, scheduling, rxdisposables, rx and others. The usage sites are probably unchanged and only the imports differ. Mixing packages risks type mismatches when a Completable or a disposable crosses between classes that resolve it from different places. The fix is to point every import at one set: io.reactivex.Completable, lk.CompositeDisposable, kk.AndroidSchedulers and fl.Schedulers. The meaning of the lk, kk and fl package names is unclear, but those are where the other migrating files resolve them too.

I am changing only imports, not the call sites, because the API surface is the same. The other imports here, such as functions.ErrorConsumers and livedata.merge, are outside this consolidation and stay as they are. Many other files need the same edits. A compile of the whole module is the real test, along with a quick check that subscriptions still dispose and observe on the main thread.